The project has several string-decoding helpers that do the same job under different names. Some classes call `StringDecryptor.desEncrypt`, although the method decodes rather than encrypts. Others import a `StringDecoder` from one of two unrelated packages. Anyone reading a call site cannot tell whether these are the same routine, and a future fix to one helper can silently miss the others. I want every caller to go through one helper with a name that says what it does. Behaviour and returned strings must not change anywhere.

Today `DeviceInfo` gets every string literal it uses through `StringDecryptor.desEncrypt(byte[], byte[])`. That covers the `osVersion` prefix built in the static block, the brand name the manufacturer is compared against in `isSpecificBrand`, and the system-service names passed to `getSystemService` in `hasSim`, `getNetworkType` and `checkMobileData`. It also covers the reflected method name in `checkMobileData`, the key/value pair written to `PreferenceStore`, and every tag sent to `DebugLog` plus every message except the manufacturer logged in `isSpecificBrand`. `SimOperatorProvider` uses the same `desEncrypt` call for its operator-code comparisons and return values. `NetworkUtils` and `HttpClientHolder`, by contrast, import a `StringDecoder` class from `lib.text.crypto.codec` and `app.core.common.text` respectively and call `StringDecoder.decrypt` with the same two-byte-array shape.

The problem is naming and duplication, not behaviour. `desEncrypt` reads as if it encrypts, yet every result is used as plaintext: compared with `equalsIgnoreCase`, handed to `getSystemService`, or logged. Having three entry points for one job means a reader has to check each class to confirm they agree. It also leaves room for them to drift apart. I'll make `StringDecryptor` in `app.ui.splash.progress` the single helper and give it a `decrypt` method, so every call site reads `StringDecryptor.decrypt(...)`.

I could instead keep `StringDecoder` as the common name, since two callers already use `decrypt` under it. But `StringDecoder` lives in two packages, so choosing one of them would still be arbitrary. `StringDecryptor` is already what `DeviceInfo` and `SimOperatorProvider` import, so renaming its method and pointing the other callers at it touches the fewest imports. I also prefer renaming outright over leaving `desEncrypt` as a deprecated alias. An alias would keep the misleading name alive and let new code keep calling it.

The main risk is behaviour. Each call keeps its exact byte-array arguments and its position in the expression. This applies in the `osVersion` concatenation with `Build.VERSION.RELEASE`, in the string-plus-boolean log messages, and in the `allowed && isSwitchCellularEnabled && checkMobileData(...)` branch, where the order of calls stays as it is. The renamed method has to be the same routine with the same output as `desEncrypt`. Switching `NetworkUtils` and `HttpClientHolder` over assumes each `StringDecoder.decrypt` yields the same results as `StringDecryptor` for the same inputs. I still need to check that before relying on it. The static initializer in `DeviceInfo` runs at class load, so any difference in output or a thrown exception there would show up early and be hard to trace.

Beyond the files in front of me, I need to search the whole project for remaining `desEncrypt` calls and `StringDecoder` imports and move each one over, or the build breaks once the old name is gone. After that I should check whether either `StringDecoder` class still has users. If nothing references them, they can probably be removed so the duplication doesn't come back. If something still does, I need to confirm it behaves the same before deciding.

For tests, I want a case that feeds `StringDecryptor.decrypt` a few representative byte-array pairs and asserts it returns exactly what `desEncrypt` returned for them. For each former `StringDecoder` class, a matching case should assert equal output for the same inputs. A compile-level check that no `desEncrypt` reference remains would keep the old name from creeping back in. A simple check on `DeviceInfo.osVersion` still ending with `Build.VERSION.RELEASE` would exercise the static initializer path.